The timer list's setup row still takes its callbacks as the project's own callback interfaces (ResultCallback, RateDialogCallback). The other callback classes are being moved onto Kotlin's standard function types. This row should accept those same types, so callers and the adapter can pass one kind of callback everywhere without mismatches.

TimerSetupHolder is a thin subclass of TimerViewHolder that forwards the binding, onTimerSetup, startPicker, isCompact and onStartEnabled straight to the parent constructor. Today its signature uses ResultCallback for the two one-argument callbacks and RateDialogCallback for the no-argument picker launcher. The parent holder and TimerListAdapter are switching their fields and constructors to Function1 and Function0. The implementers are switching too, including TimerListCallback, OwnerProvider, SwipeActionCallback and the item animations. So this subclass has to take the matching types, or its super call stops compiling.

I mirror the parent exactly: Function1 for onTimerSetup and onStartEnabled, Function0 for startPicker, with isCompact left as a boolean. I keep raw types, as the rest of the code does, rather than adding generics in just one spot. The old imports go. Other call sites that still pass the old interfaces probably need a look. A test should build the adapter, confirm it produces this holder for the setup row, and check that invoking startPicker and onTimerSetup reaches the fragment callbacks.